The selectable SSM column in this system list renders its checkbox label with a malformed closing tag: it ends in "</spank>" instead of "</span>". The span is never properly closed, so the markup is invalid and the layout can break. The label should be well-formed HTML.

The selectable column tag gets its checkbox text from setCheckboxText. That text is "<span class='span-ssm-marg'>SSM" followed by "</spank>", which is a typo. Browsers treat the unknown end tag as something to ignore. That leaves the span open, so the class span-ssm-marg can probably spill over the markup that follows in the cell or row. The fix is just to correct the closing tag to "</span>". The value, width and selected bindings stay as they are, and the label keeps its class and text. I won't restructure how the label is built, because a one-token typo doesn't justify it.

A related typo sits elsewhere: a doubled slash in the configuration upload URL passed to a message tag. It belongs to the same cleanup. Other pages that use the same label string still need a look for the same mistake. A test should render the column and check that the checkbox label is exactly the well-formed span with the text SSM.